The home screen fragment still calls the old screen-size helper, the old user-settings helper, and the loading-dialog calls whose names don't say what they show. The rest of the app is moving to the newer preference store, window helper and clearer loading-dialog names. This fragment should move with it so the old helpers can eventually go. Behaviour must not change: the saved adcode, city code, GPS string and location JSON, the default-device ordering, the 50dp list padding, and the locating dialog's 10-second timeout must all work exactly as before.

The home fragment does several jobs, and each touches one of the helpers being replaced. getData reads the saved adcode through UserUtil and requests weather only when it is non-empty. onLocationChanged hides the progress dialog first, then writes the adcode and city code. saveLocation stores a "longitude,latitude" string and a JSON address through UserUtil. The device list gets 50dp of bottom padding from ScreenUtil.dp2px. Sorting reads the default device id so that record can move to the front. The permission flow shows and hides the base-class dialog with showDialog and hideDialog. Location startup for type 2 uses the three-argument showDialog with a 10000 ms timeout and the "定位失败" message.

Nothing is broken for users here. The problem is that this fragment is tied to helper names the project is leaving. The other classes I am migrating in the same pass now use UserPrefs, WindowUtils and showLoading/hideLoading. BaseFragment gains showLoading(), showLoading(String), showLoadingWithTimeout and a null-safe hideLoading, all built on TimedMessageDialog. If this fragment is left on the old names, it keeps them alive and mixes two conventions in one package.

I am doing a direct one-for-one swap, not adding a local wrapper that forwards to whichever helper exists. A wrapper would only move the old names somewhere else. Each call maps cleanly:
- getAdcode stays getAdcode on UserPrefs.
- saveAdCode becomes setAdcode, saveCityCode becomes setCitycode, saveGps becomes setGps, and saveLocationJson becomes setLocation.
- getDefaultDeviceId becomes getDefaultDevice.
- dp2px becomes WindowUtils.dpToPx.
- The no-argument showDialog becomes showLoading.
- The timed showDialog becomes showLoadingWithTimeout.

The BaseActivity version of the timed call goes through showMessageDelayed, and the new fragment method does too, so the timeout and its toast should behave the same. I still need to check that the old fragment showDialog(String, long, String) did the same.

Edge cases I want to keep. hideLoading must stay the first statement in onLocationChanged. That way the type 2 dialog closes even when aMapLocation is null or carries an error code. Because hideLoading checks for a null dialog, calling it before any dialog exists is harmless. In onItemClick, when the permission list is empty I call showLoading and then fetch permissions. Both getPermissionListSuccess and getPermissionListFail must call hideLoading, or the dialog sticks. I also need to confirm that UserPrefs reads and writes the same preference keys as UserUtil. If it does not, a stored adcode or default device would appear to vanish after the upgrade. That is probably fine, but it needs a look.

Other work follows from this. NBLockRecordsFragment and RegisterActivity are moving the same way. Any other caller of UserUtil, ScreenUtil, showDialog or hideDialog should be swept before the old helpers are removed, and I am not deleting them yet. The WindowUtils import sits among the android imports, which is cosmetic. The ScreenUtil and UserUtil imports go from this file.

For tests, I want to pin down the following:
- getData requests weather only when the stored adcode is non-empty.
- A successful fix stores the adcode, the city code and the "lng,lat" GPS string, plus a JSON object that omits null address parts.
- A null location still dismisses the dialog.
- Type 2 startup shows a dialog that dismisses itself after 10000 ms and toasts "定位失败".
- The saved default device moves to the front, so [A, D, B] with D as default becomes [D, A, B].
- The list keeps 50dp of bottom padding.